Status-bar styling across our activities goes through local helpers with unclear names, such as StatusBarUtil.a and awl.a. The same light-mode and white-colour call reads differently in every screen. We want all screens on one clearly named status-bar utility so the calls read plainly and stay consistent.

In SelectPeopleGroupActivity.initView, the status bar is set with two overloads of an unclearly named helper. StatusBarUtil.a(this) appears to switch on light mode. StatusBarUtil.a(this, white, 0) colours the bar white with zero alpha. Other activities do the same thing through awl.a or StatusBarUtil.setStatusBar. Because the names are opaque, you cannot tell from a call site which overload does what. I am moving every screen to com.jaeger.library.StatusBarUtil, where the intent is spelled out: setLightMode and setColor(activity, color, alpha). Renaming each local helper would still leave several copies of the same thing. In each file I keep the existing call order and the same white colour and 0 alpha. For example, this file calls light mode first and then colour, and PartyConstitutionActivity does the reverse.

The library dependency has to be declared in the build. I also still need to check that the old helpers really did light mode and colouring, so that behaviour is unchanged. A check should confirm that on each migrated screen the status bar is white with dark icons.